Draft storage and search history both go through a shared cache class whose list read and write methods have vague names. The class also carries many unrelated roles, and search history calls helpers whose names say nothing. I want one small, clearly named way to load and save stored lists, used the same way by every caller. Existing saved drafts and search keywords must still load afterwards.

Today DraftsFragment reads the user's drafts with CacheStore.getInstance().getList, keyed by the user id followed by "drafts" and typed as MediaDetailBean. It casts the result to ArrayList. On a local delete it reloads the cached list, removes the same index from both the cached and the shown list, and writes the cached one back with putList. PublishCreateActivity and UserInfoCallback use the same key pattern. SearchHistory goes through m9.B and m9.P, names that say nothing about what they do. I am trimming CacheStore down to the app's own duties: getInstance, lists kept as JSON in SharedPreferences, and the environment-switch callback. The list calls become loadList and saveList, and search history switches to them too. Renaming in place is simpler than adding a second wrapper on top of the old class, which would keep the clutter around.

The key strings must stay exactly the same, meaning the user id plus "drafts" and "SEARCH_KEYWORD". Otherwise drafts and keywords saved earlier disappear. The delete still depends on both lists being in the same order. The MediaBean class argument in PublishCreateActivity still needs a separate look. Tests should cover these cases:
- saveList followed by loadList returns the same items in the same order.
- A missing key loads as an empty, mutable list.
- Deleting a draft removes it from storage.
- A repeated search keyword moves to the front.